The cloud disk test for a row that is rebound before its downloads finish is a near copy of the collection screen's version. Both store a text, a picture and a voice the same way. Both then show the picture, the voice and the text in one reused row, and check that only the picture and voice receive their downloads. The only differences are the server route and the screen. Keeping two copies means a fix or tightening in one can silently miss the other. The scenario should be written once and shared by both screens' tests, with no loss of coverage.

Right now the collection test stores its three items through a public static `collect` helper, one call per item: type "0100" with an encoded text, "0103" with a PNG put into `FileStore`, and "0101" with three bytes of voice and a length of "3". After that it builds `CollectionActivity` and waits for three items. It indexes them by `getMessageType()` and waits for the rows' own downloads. Then it clears the picture's thumb path and the voice's media id and binds one row to the picture, then the voice, then the text. It ends by waiting for both downloads and asserting that the text's thumb path and media id are still empty. The cloud disk test repeats every step of this against `CloudDiskActivity` and the "Chat/InsertToWoPan" route, except that the user is also the sender and its text is the plain string "notes".

The cause is simple duplication. The only piece already shared is the single-item `collect` helper, and that is too low-level. Each caller still spells out the same three item types and payloads, and each still carries its own copy of the rebinding check.

I could keep `collect` and just add a second shared method for the check. But the three-item setup is part of the scenario too. The check depends on exactly one text, one picture and one voice being present, so the setup should live next to the check. I'll replace `collect` with a method that takes the route, the user and the sender, and stores the three items in a loop while asserting the server's `flag` for each. A second public static method will take the screen's item list and its `ListView` and run everything from indexing by type through the final assertions. Passing the list and view, rather than an activity, lets both `CollectionActivity` and `CloudDiskActivity` use it without the method knowing either type. A plain `List` fits, because the items are cast to `CustomServiceMessage` inside either way. The comment about one row showing the picture, then the voice, then the text becomes that method's doc comment.

One behavioural shift: the cloud disk test will now store the encoded Chinese text instead of "notes". That should be harmless. The text's content is never asserted, only that its thumb path and media id stay empty. The route string still differs per caller, so the collection test keeps "Chat/InsertToCollection" and the cloud disk test keeps "Chat/InsertToWoPan". Each screen still waits for its own list to reach three items before handing it over, since that wait depends on the activity and stays with the caller.

Other changes follow from this. The collection test needs a `java.util.List` import. The cloud disk test no longer needs `View`, `ChatJobsTest` or `FileStore`, so those imports go. It still needs `ListView` for the cast and `CollectionJobsTest` for the shared methods. It is worth searching for any other caller of `collect` before removing it. I only expect these two, but the helper is public.

Nothing new needs testing, since this reshapes tests. What matters is that both screens still pin down the same thing. A reused row that ends up showing the text must not receive the picture's or the voice's late download, and both of those downloads must still land on their own items. Both tests should still pass and still fail if the adapter leaks a download into the rebound row.